The signup and add-announcement screens have no tests. The signup tests need to pick a region and district as a user would, then hand the finished screen's result back to the list screen. Today the shared test helpers cannot do either, so the cascading spinners and the flow after signup go unchecked.

The shared test helper class `App` can follow a started activity (`next`), wait on a condition, and read texts and image URLs. It cannot drive a `Spinner` or pass a finished activity's result back to its parent. The signup form has spinners that cascade: choosing a region refills the district list. Calling `setSelection` alone probably does not run the selection listener until the looper runs, so the district list would still be stale when the test asserts on it. I add `choose`, which selects the entry and then calls `waitFor(() -> true)` so queued work runs before the test asserts.

For the return path, a Robolectric activity does not deliver `onActivityResult` to its parent by itself. `returnResult` takes the child's intent, and its result code and result intent from its shadow, and passes them to the parent's `receiveResult`. The signup test should check that the login comes back, that the welcome text appears, and that the drawer changes.